The baby info settings screen calls the image picker and the date picker through single-letter methods such as EasyImage.a, EasyImage.b and timePickerView.j. These are unreadable and hard to check. The calls should use the libraries' real, descriptive method names so the code can be understood and maintained, and behavior should stay the same.

In BabyInfoSettingActivity, EasyImage is reached through a, b and a b/a chain. onDestroy calls EasyImage.a(this). openCamera calls EasyImage.b(this).a(false) and then EasyImage.b(this, 0). openGallery calls EasyImage.a(this, 0). The date picker is shown with timePickerView!!.j(). Why the names look like this is unclear, but the same name a has more than one meaning, which makes misuse easy. I'm mapping each call to its descriptive counterpart: clearConfiguration, configuration(...).setAllowMultiplePickInGallery(false), openCamera, openGallery and show. Request code 0 and the false flag stay exactly as they are.

ReportShareActivity uses the identical pattern, so it gets the same mapping. Other callers probably need a look too, and the library dependency has to expose these names for the code to compile. There is no logic change to test. A quick manual check that camera, gallery and the date picker still open, and that onDestroy clears the picker's configuration, is enough.